On the set-top box home screen, opening a partner row shows that partner's products. Pressing OK on one of those products does nothing, so there is no way to buy it from the TV. OK on a product should open its offer, with a QR code for the partner's cart link, the way the mobile app's partner product dialog does. Back should close the offer and return to the product list. This matters because the partner rows are meant to sell those products, and on the box the sale cannot even start today.

Today StbPartnersProducts lays out the row's name and a LazyRow of StbMainScreenCard for each entry in partnersProductList, and the card's click lambda is empty. OK lands on a card and nothing follows. Other payment flows on the STB probably already go through LocalDialogManager and handleRefreshPaymentStateEvent, which turn a CommonEvent.RefreshPaymentStateEvent into a dialog DTO. For partner products that DTO is probably a PartnersProductDialogDto. StbPaymentOffer then renders it. I want to reuse that route rather than build a separate partner-offer composable, so partner products share the DTO handling with everything else that gets paid for.

The plan: read LocalDialogManager.current. If dialogDto.value is set, show StbPaymentOffer and return early in its place. Its dismiss clears the DTO through updateDialogDto(null), which should handle back. The card's click sends RefreshPaymentStateEvent(item, null, false) through handleRefreshPaymentStateEvent, with dialogManager::updateDialogDto as the sink. This only works if the items are entities the handler recognizes. So the model file turns PartnersProduct into an interface that PartnerProductItem implements, and the response mapping now carries externalId through transform() instead of building a separate data class. The rest of the code that built PartnersProduct directly still needs a look. Focus on return from the offer is an edge case too. The cards are keyed by id, and index 0 asks for focus, so when the list comes back the first card probably takes focus again, not the one that was opened.

For the test I want to provide a DialogManager and stub AppConfig so the account settings link is a fixed cart address. Then I move down to the partner row (the fake data gains a ninth row, so the existing row-count assertions move from 8 to 9), press OK into PartnerProductDetails, and press OK on a product. The test should then find the QR code by its content description.